Middle-clicking a tab in the object tab strip above the source editor closes that object right away, with no confirmation. This makes it easy to lose an open object by accident. Tabs should close only on purpose, through the tab's right-click popup menu. A middle click on a tab should do nothing, and the class comment should say so.

Today the mouse listener on `tabs` finds the tab under the cursor with `indexAtLocation`. If there is no tab there (index below 0) it returns. On a middle button press it calls `dropTab(items.get(i))` straight away. On a right button press it builds a `JPopupMenu` with the "editor.close-tab" entry. I want to remove the middle-click path and keep the popup exactly as it is. The simplest shape is a single check: the index is at least 0 and the right button was pressed. That check also covers the "no tab under the cursor" case, so no early return is needed. Presses with other buttons fall through and do nothing in this listener. Tab selection is probably handled by the tabbed pane itself, so I'm not touching it.

The class comment still mentions closing by middle click, so it has to be corrected. Other places that describe tab closing, such as help text or shortcut docs, probably need a look too. A test should pin two things. A middle press on a tab must leave `items` and the tab count unchanged. A right press on a tab must still show a menu whose entry drops that tab. A right press outside any tab should show no menu.